When HomeNavigator.navigate gets a function key that none of its branches handles, it opens MainActivity on top of the current screen. An unknown or unsupported key should launch nothing at all. Stacking a stray MainActivity confuses users and clutters the back stack.

Right now navigate builds its intent as Intent(mContext, MainActivity::class.java). The component is therefore never null. The final guard, intent.component != null, always passes, and fragment?.startActivity or activity?.startActivity fires even when no branch touched the intent. The existing comments even say this fallback is what happens: unhandled keys start MainActivity over the current screen. That default is the cause. I could add an explicit flag that tracks whether a branch ran, but the null-component guard already expresses that intent. Starting from a bare Intent() lets it work as designed. Every branch that calls setClass sets a component and still launches, and the rest fall through silently.

I still need to check that no branch relies on the pre-set MainActivity component, for example by only adding extras or flags without calling setClass. Any such branch would now launch nothing. Both comments need rewriting to match. A test should pin down that an unknown funName starts no activity, and that a handled key still starts its target.